The account summary list builder no longer lines up with the shared account helpers and list item classes it depends on. Those helpers now live under the app's common and util packages, and several names have changed: the freshness check, the balance formatter, the grouping parameter on AccountHelper, and the options, grey-out, transfer-button and hidden-card settings on the item classes. The builder needs to use the current locations and names so the summary screen compiles and keeps working. Grouping, headers, greyed-out stale accounts, transfer buttons and hidden cards must behave exactly as they do today.

Today AccountItemBuilder reads accounts through accountList.getAll() and drops hidden resource ids. It groups them with AccountHelper.groupAccounts and getGroupNameOrDefault, passing the migration flag as isEnabled. It adds an AccountHeaderItem whenever the group key differs from the previous one, assigning hasOptions as a property. Each AccountItem is built with hideCardFooter. It is greyed out through greyOutItem when common.isAccountUpToDate reports the data as more than 600000 ms old, and it gets displayTransferToButton from isEligibleForTransfer. The builder also imports formatBalance from util. The shared code these calls target has moved or been renamed, so the builder has to follow it.

This is a rename-and-relocate job, not a change in behaviour. The freshness check now comes in from app.common, and formatBalance from app.util.FormatUtils. The list is read through the all accessor. The grouping flag is passed as forInvestmentAccounts. The item classes are driven through setHasOptions, setGreyOutItem, isDisplayTransferToButton and the isDebitCardHidden constructor argument. I could leave thin aliases under the old names, but that keeps two spellings of the same helpers around. Since the same renames apply to QuickBalanceItemBuilder, NetPositionPresenter and AccountManagementViewModel, it is cleaner to move every caller at once. The item classes now seem to expose setters rather than assignable Kotlin properties, which is probably why the assignment syntax has to change for hasOptions and greyOutItem.

The part I need to get right is meaning, not spelling. I have to confirm that forInvestmentAccounts still means what isEnabled meant, so the migration flag keeps steering the same grouping. I also need to confirm that isDebitCardHidden drives the card footer the way hideCardFooter did. The 600000 ms threshold stays as it is. So does the header rule, under which a group key that shows up again after another group gets a second header. An account without a card still never matches the hidden-card set, because the set holds no null.

Other callers move along with this file. QuickBalanceItemBuilder switches its group-key lookups to getGroupNameOrDefault and takes the same freshness-check and header-setter changes. I still need to check that getGroupNameOrDefault with no flag returns the same keys as getAccountGroupKey did, because its counting and index skipping depend on those keys. A test on AccountItemBuilder should pin down the full output for a mixed list: which headers appear, including repeated ones, the options flag, grey-out for stale and fresh accounts, the transfer button, and the hidden-card flag. The expectations should match the behaviour from before the move.